The cover-picking screen crashes on some videos. When no frame can be extracted at one of the timeline sample times, the thumbnail strip build fails instead of just skipping that point. Also, the retriever objects that grab the chosen cover frame are never freed, so native resources leak each time a cover is previewed or saved. Both should be fixed so cover selection is reliable.

In the timeline loop, getFrameAtTime with OPTION_CLOSEST_SYNC can return null for a time with no decodable frame, and the code then calls bitmap.getWidth() / 8 for ThumbnailUtils.extractThumbnail, which throws a NullPointerException. I'll skip that index with continue, so the strip just has fewer thumbnails rather than a placeholder; I still need to check whether anything after the loop assumes one thumbnail per index, since positions or widths derived from the count would shift. The two cover helpers each create a MediaMetadataRetriever (escort), set the data source, fetch one frame with OPTION_PREVIOUS_SYNC, and never release it.

I'll release right after the frame is fetched, since the Bitmap is independent of the retriever. release() is declared to throw IOException on newer API levels, so I wrap it in a small helper that catches and logs, rather than repeating try/catch twice; that needs an IOException import. The save path can still pass a null bitmap to SDCardUtil.savePhotoToSD, which this change doesn't address. A test should feed a video whose sample times yield null and check the strip builds without crashing.